In d_2, the static AtomicReference that holds the shared instance is named `a`. That is the same name as the overloaded static `a()` and `a(Context)` methods, so the accessor code is hard to read. The field should get a name that says what it holds, and behaviour must not change.

Today d_2 keeps its single shared instance in a private static final AtomicReference named `a`. `a()` returns `a.get()`, and `a(Context)` does `a.compareAndSet(null, new d_2(context))` and then returns `a.get()`. Because the field and both methods are called `a`, a line like `a.get()` inside `a()` makes you stop to work out which `a` is meant. I am renaming the field to `instance`, the word its own doc comment already uses. The public method names stay as they are, because callers reach them by those names. Renaming them would spread the change well beyond this file.

This is a pure rename, so the semantics stay the same. The reference stays null until `a(Context)` first runs. Concurrent callers still race through `compareAndSet`, so only the first value sticks, even though each call still builds a fresh d_2. The field is private, so only this class's references to it need updating. I am doing the same to the `a` field in the token holder class `e`, which becomes `token`. It would be worth having a small test pinning that repeated `a(Context)` calls return the same object and that `a()` returns null before initialization.